This consumer class does not compile. Its fall-through branches in accept() and create() call members that cannot be found anywhere: StringUtils.lastRequestTimes, and b() on OrtCUDAProviderOptions and OrtTensorRTProviderOptions. Its apply path also refers to an IoTransform(9) transformer and EmptyCache.entries by names the project may no longer use. Nothing seems to construct this class with a kind that reaches those fall-throughs. I want the class to build again, with kinds 0, 1, 2, 4 and 6 behaving exactly as they do now, and any other kind failing loudly instead of quietly doing something.

Today accept() switches on kind. Kinds 0, 1, 2, 4 and 6 have explicit casts and calls, such as CallLogUpdates.post and MtcUserManager.sendVoiceImpl. Every other kind drops into a default that casts the value to FriendSnapshot and writes SystemClock.elapsedRealtime() into StringUtils.lastRequestTimes under the uid. create() returns OrtCUDAProviderOptions.b() for kind 26 and OrtTensorRTProviderOptions.b() for every other kind. Those symbols cannot be resolved, which breaks the build. As far as I can tell, nothing creates this object with a kind that reaches either default. Kinds 3, 5 and 8 are probably used through the BiFunction path. I also know of no kind that is given to onnxruntime as a provider supplier.

I could add stubs for the missing members, but that would invent state and an API just to keep unreachable code alive. I prefer to have both defaults throw IllegalStateException("kind " + kind). That way a wrong kind shows up at once instead of casting or writing something silently. I will keep the removed bodies unchanged in a separate file that stays out of the build, so the behaviour they describe is not lost. I will also update the comment in accept() so it no longer claims the other kinds take a FriendSnapshot, and the one in create() so it says no kind supplies provider options. KidsControlRequest has the same problem and gets the same treatment.

In the apply branch, I will point the unresolved IoTransform(9) and EmptyCache.entries at RxUtilsKt.ioTransformer() and EmptyCache.ENTRIES. I still need to check that those two names exist and mean the same thing. A test should check that kinds 0, 1, 2, 4 and 6 still dispatch as before, that any other kind in accept() throws IllegalStateException with the text "kind " plus the number, and that create() throws for every kind, including 26.